Hand-written source across many modules, including BookedSlot with its Standard and OnDemand subclasses, carries @StabilityInferred annotations from Compose's internal package. This ties plain Kotlin classes, mappers and Dagger modules to a Compose runtime internal API for no gain. Remove these annotations everywhere so the code relies only on public APIs.

BookedSlot is a @Parcelize sealed class. It and its two data classes, Standard and OnDemand, each carry @StabilityInferred(parameters = 0) and import it from androidx.compose.runtime.internal. That annotation lives in an internal package, and I understand it is meant for the Compose compiler's own bookkeeping, not for source code. Writing it by hand asserts stability facts that nobody checks and that can drift as the fields change. It also makes classes that have nothing to do with Compose reach into runtime internals. The same pattern shows up in objects like ColorUtils and PageConfigProvider, in navigation Args and Directions classes, in Dagger modules and in view classes, with parameters set to either 0 or 1.

The right fix is to delete each annotation and its import, not to swap in @Stable or @Immutable. Nothing suggests any composable depends on these types being treated as stable, so adding public stability annotations would only be a new, unverified claim. Removing them changes no runtime behaviour. Parcelize, the data class overrides passed to the base constructor, and the other annotations such as @Module, @InstallIn, @Singleton and @OpenForTesting stay as they are. Once the annotations are gone, some modules may no longer need a Compose runtime dependency. That still needs a look. A source-wide search or lint rule should pin down that no file references StabilityInferred, and a full build should keep passing.